Map elements come out wrong once their definitions are loaded. Icon ids, icon scale and category hold garbage after decoding, the selected-state icon resolves to the wrong id, and the computed min/max extents differ depending on which bounds routine runs. One of them does not even scan the bounds array for every extent. Every place that writes or reads these fields should agree, so decoding, icon lookup and bounds calculation give consistent, correct values. Map icons, tooltips and hit areas depend on these numbers being right.

In `MapElementDefinition`, fields such as `defaultIconId`, `selectedIconId`, `iconScale`, `category` and the `minX`/`maxX`/`minY`/`maxY` extents are never stored as plain values. Each write multiplies by one constant and each read multiplies by a paired constant. I don't know why the constants are these particular numbers, but each pair has to match at every site or the read value is meaningless. Today several sites break that pairing.

The bounds code is the clearest case. `computeBounds` compares against `minY * 335765273` and writes `minY` and `maxY` with the matching constants, except for one `minY` assignment that uses -1941569935. `computeScaledBounds` walks the same (x, y) pairs, and its comment says it uses its own multipliers. Several of those (-927129730, 1594580926) are even, and an even multiplier throws away the low bit in 32-bit arithmetic, so no read-back can recover the value. The third bounds loop, later in the file, is worse. It iterates over `secondaryCoords` but indexes `bounds` in some branches, compares x against `selectedIconId`, and assigns x extremes into `minY`/`maxY` and y extremes into `maxX`. I will make all three loops identical in behaviour. They will iterate over `bounds`, compare against `-890287955 * minX`, `-1358719583 * maxX`, `minY * 335765273` and `-1458263971 * maxY`, and write with -1735828699, 914722401, 73239849 and -1030984715. I'll also reword the `computeScaledBounds` comment so it says the multipliers are the same.

The decoders have the same problem. In `decodeV2` and `decodeV3`, fields 1 and 2 write the icon ids with constants that differ between versions, and some of them are even. I'll use -1677850131 for `defaultIconId` and 733498489 for `selectedIconId` in both. Field 4 writes `iconScale` with 1121368241 in one decoder and -251818005 in the next, so I'll unify both on -1303240431. Field 19's `category` write uses the even -595686710, which becomes 13487975. On the read side, `getIconForState` already reads `defaultIconId` with -1570391067, but it reads `selectedIconId` with the even 1207685630. That becomes -744202807.

I considered deleting `computeScaledBounds` and the inline loop and routing everything through `computeBounds`. The callers and the `dummy` guard structure in the inline loop would need a review first, so aligning the constants in place is the smaller, safer change. The `dummy >= -314119013` checks stay exactly as they are. The decoders I'm not touching, such as the field-3 tooltip reads and the skipped fields, keep their current calls.

Several things still need a look. The readers of `iconScale` and `category` live elsewhere in the class, and I'm assuming they use the inverses of -1303240431 and 13487975. I should confirm that, along with any other getter of the extents, so the write constants I pick really pair with them. I should also check whether `secondaryCoords` is used meaningfully anywhere else, since after this change the third loop no longer reads it. Finally, null `bounds` arrays are already skipped by the null check in `computeScaledBounds`, and I should make sure the inline loop's enclosing guard does the same.

A test should decode a buffer that sets fields 1, 2, 4 and 19 through each decoder version and check that the public readers return the raw values. It should confirm `getIconForState(true)` and `getIconForState(false)` load the selected and default ids respectively. For bounds, it should feed a known set of (x, y) pairs, including negative coordinates and a single pair, through all three routines and assert they report identical min/max x and y, with x extremes never landing in the y fields.